The rank list's avatar loading is written against image-loader types and methods with unclear short names, so nobody can tell what the calls do or safely maintain them. It should read in terms of Glide's normal public API, keeping the same behaviour: a placeholder while loading, the same drawable on error, a circular bordered avatar.

In the rank item binding, the avatar request is built from `l.c(context).a(rank.getAvatar())`, typed as `f_2`, then `a_9` and `b_5` both receive `R.drawable.shape_placeholder`, `b` receives a `g_2[]` holding a `CircleBorderTransform`, and `a(mIvAvatar)` starts the load. From how these are used, they line up with Glide's `with`/`load`, `placeholder`, `error`, `bitmapTransform` and `into`, returning a `DrawableTypeRequest`. I'll write it that way, importing `Glide`, `DrawableTypeRequest` and `Transformation` in place of the three unclear imports, and keep the call order and arguments exactly.

This holder never calls `e()` (`dontAnimate`), unlike the sign and visit-plan holders, so I won't add it here; the crossfade behaviour stays as it is. The same pattern probably appears in the other adapters and views that load avatars, so they need the same treatment for consistency. A check should confirm a null or broken avatar URL still shows the placeholder drawable and a valid one renders circular with its border.